The marker cluster renderer declares its generic type parameter as `MarkerClusterItem`. That reads like a concrete class name, so anyone reading the constructor or the render callbacks could think they take a specific item class rather than any `ClusterItem`. A few callbacks elsewhere also use unhelpful parameter names like `arg0`. I'd like the renderer's generic parameter and those callback parameters to have clear, conventional names so the code says what it means. Behaviour must not change, and existing callers of the renderer must keep working as they do now.

Right now `MarkerClusterRenderer` declares a type parameter named `MarkerClusterItem`, bounded by `ClusterItem`, and passes it to `DefaultClusterRenderer`. The constructor's `ClusterManager`, the overrides `onBeforeClusterRendered`, `onBeforeClusterItemRendered`, `getBucket`, `shouldRenderAsCluster` and `onClusterItemRendered` all use it. Because the name looks like a class, the signatures suggest they are tied to one item type when they accept any `ClusterItem` subtype. If the project also has a real class called `MarkerClusterItem`, which I still need to check, the type parameter would hide it inside this file. Any reference to it here would then mean the type variable and not the class, which is worse than just confusing.

I'll rename the parameter to the conventional single letter `T` and keep the `extends ClusterItem` bound. I considered a second option the code hints at: drop the generic and fix the renderer to one concrete item class. That would change what callers can construct, and it would force casts or edits wherever a `ClusterManager` of some other item type is passed in. The rename changes nothing for callers, since type parameter names are not part of what they write, so it is the smaller and safer step.

The rename has to be complete inside the class. Every override must now use `Cluster<T>` or `T` so it still matches the `DefaultClusterRenderer<T>` methods it overrides. A leftover `MarkerClusterItem` somewhere I haven't touched would either fail to compile or, if a class of that name exists, bind to that class so an override no longer overrides and its `@Override` fails to compile. So I'll search the whole file for the old name, not just the signatures I know about. Method bodies stay as they are: the shared `IconGenerator` and `ImageView`, the transparent background, the exact-size bucket, and the cluster threshold. In the same spirit I'm renaming `arg0` to `marker` in `InfoWindowAdaptor.getInfoWindow` and to `v` in the delete-button `onClick` of `DriverListAdapter`.

No new behaviour needs a test. What matters is that the project still compiles, with every `@Override` still valid. The map should render exactly as before: groups meeting the threshold in `shouldRenderAsCluster` draw as one cluster icon, smaller groups draw as separate station markers, and each exact size gets its own bucket.